The Robolectric host helper that waits for pages to load keeps idling for five extra frames after the last loader finishes, every time it is called. This slows the start-up run for no benefit. It should stop on the first frame where no page's loader is still waiting for its data. It should still always run for at least a second, and still give up after its overall deadline.

Today `settle` keeps a `quiet` counter. Each 100 ms frame it idles the main looper, draws the decor view, and increments the counter. It resets the counter to zero whenever any fragment's `LoaderManager` reports `hasRunningLoaders()`. The loop continues while `quiet < 5 || i < 10`, capped by a 30-second wall clock. So even after the data has arrived, each call pays for five more frames plus their sleeps.

I will replace the counter with a boolean, `running`. Each frame I clear it and OR in every fragment's `hasRunningLoaders()`, and the loop condition becomes `running || i < 10`. The minimum of ten frames stays, and it covers loaders that have not started yet on the first frames. The deadline stays unchanged. As far as I understand, `hasRunningLoaders` stays true until the callback has been given its data, so exiting on the first clear frame should be enough. I'll reword the Javadoc to match.

In `rows` I'll drop the `requestLayout()` call. The method already measures with exact specs and calls `layout` itself, so the request is probably redundant, though I should confirm that the rows still bind without it. A test should check that every events card and every RSS row still prints after `setCurrentItem(1)` and `settle`.